The library tests are named after an outside planning document rather than after what they check. The class comment says "Library jobs L1-L7 (jobs.md §9)", and every test method starts with a job code such as l1_, l2_ or l7_. Anyone reading a failure report has to look up that document to learn which feature broke. I want the class comment and the test names to describe the behaviour under test in plain words: songs, videos, categories, comments, search and the collection. The tests should check exactly what they check today.

Right now LibraryJobsTest carries a Javadoc line, "Library jobs L1-L7 (jobs.md §9)", and its test methods are prefixed with job codes. The prefixes are l1_homePage..., two l2_ tests (category favouriting and the visitor login prompt), l3_ for song playback, l4_ for video playback, l5_ for category comments, l6_ for search and l7_ for the collection. The rest of each name already says what the test does. The prefix only links it to an outside spec section, and that link means nothing to someone who has never seen the document. It also ages badly if the numbering in that document shifts.

The fix is a rename only. I strip the lN_ prefix from each method and keep the descriptive part unchanged, e.g. homePageListsSongsAndVideosAndOpensThem and collectionListsAndDeletesSongsVideosAndBooks. I also replace the class comment with a short summary of the areas covered: songs, videos, categories, comments, search, collection.

I considered renaming the class itself to drop "Jobs". That would mean changing every place that refers to the class by name, so I leave the class name alone here. Inventing longer new names is also unnecessary, because the existing suffixes already read well as camelCase sentences.

Once the prefix is gone, the two former l2_ methods become categoryListsItemsAndIsFavouritedAndShared and visitorIsAskedToLogInBeforeFavouriting. These are distinct, so there is no clash. None of the other stripped names overlap either. The bodies stay untouched: the signIn() calls, the activities opened, the waitFor checks and the seeded data such as lib().searches all remain as they are. Because of that, the assertions and behaviour are identical.

The other files that change alongside this probably apply the same cleanup to sibling test classes that use the same job-code convention, and I should keep their style consistent with this one. I should also check whether any test filter, suite definition, CI configuration or document names these methods with their old prefixes. Anything that does would need updating, or it would silently stop matching.

For verification, no new test is needed because nothing in the behaviour changes. Running the class should give the same number of tests passing as before, now reported under the new names. That confirms no method was dropped and no @Test annotation was lost during the rename.